The SMS-sending screen's binding class compares variable and field ids against bare integer literals. It treats 1 as the view model and 0 as a whole-object change. These numbers only hold as long as the project's id table keeps that order. Adding another bindable variable anywhere in the project could silently shift the ids, and the screen would then stop accepting its view model or stop rebinding. The binding should resolve ids by name, as the other screens' bindings are being changed to do, so it keeps working when ids are renumbered.

Right now ActivitySendSmsBindingImpl hardcodes the ids in four places. setVariable accepts the SendSMSViewModel only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelButtonText and onChangeViewModelPhone only set dirty bits 0x1 and 0x2 when fieldId is 0. All of these are really the generated BR constants for the view model and for the "all properties" id. If BR ever assigns viewModel a different value, for example because another layout adds a variable that sorts before it, setVariable falls into its else branch and probably reports the variable as not taken. The screen then never binds. I'll import com.talletra.octopus.BR and use BR.viewModel and BR._all. The login, change-password, settings and both registration fragment bindings are getting the same substitution, so this screen stays consistent with them.

The switch statements in the field-change handlers use case labels. Those must be compile-time constants, and the generated BR fields are static final ints, so that should compile, though I should confirm BR here is generated that way. The Javadoc that says "fieldId 0" needs rewording to refer to BR._all. The dirty-flag masks and rebind logic stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that notifying a field with BR._all marks the binding dirty while other field ids do not.